A job asked to listen for a minute stops waiting for SCS notifications after about 60 seconds. The 30 seconds of padding added to the duration is never used, so results that arrive late are lost. The job should wait the full padded time.

The results wait loop in SCSJobWrapper sleeps in 30 s steps and keeps going while elapsed <= duration. The duration it checks is already padded: per the comment, 60000 ms becomes 90000. Inside the loop, though, it breaks once elapsed + 30000 >= duration, one step early. A 60000 ms request wakes at about 30000 and 60000 and then leaves, so the padding is never spent and notifications in that window are missed. Dropping the padding would only hide this. Changing only the while condition would not help either, because the early break is what cuts the wait short.

So the break should test elapsed >= duration directly. The 60000 case then wakes at about 30000, 60000 and 90000 and stops near 90 s. A duration of 0 still gives a single 30 s sleep, and any exception or interrupt still ends the wait. The loop comment needs rewording to match.

PlanningServiceTest should expect about 90 s instead of 60 s. It should assert that the elapsed time is at least 90000 ms and under 120000 ms, so that both falling short of the padding and running a step too long fail the test.